When a math expression has a superscript or subscript whose argument is a single space or an ignored/unsupported command, the script state stays active afterward. Following items then wrongly render as super/subscript. After that one-item argument, rendering should go back to normal baseline text.

In the generator's main loop, a variable superFlag probably marks that the current item is the lone argument of a ^ or _ (value 1). Other branches seem to reset extInfo.superSubScriptType to None and extInfo.mathPosition to 0 once that argument is consumed. Two branches skip that reset. One appends a space list through getList into destList. The other is the path where an unrecognized command is ignored and its required args are skipped via ParseItemUtility.ignoreReqArgs. So the script mode leaks into the next item.

The fix is to add the same superFlag == 1 check and reset at the end of both branches, matching the existing pattern. Rewriting the loop so the reset happens in one place would be a bigger change. In the ignored-command case, the reset must come after the required args are skipped. A test should render something like "x^\ y" and "x^{\unknown} y" and check that y sits on the baseline.